When a swipe-down panel that is in the middle of hiding gets shown again, it currently dismisses completely. onDismiss fires, the window is detached, and the show starts over from fully hidden. Reversing a hide should instead carry on smoothly from wherever the panel stopped, without a spurious dismiss.

Right now HideAnimatorListener calls resetToHidden from both onAnimationCancel and onAnimationEnd. So when showPanel cancels hideAnimator, the hide path still runs to completion. It snaps currentOffset to hiddenOffset, sets STATE_HIDDEN, removes contentLayout and calls onDismiss. The comment in showPanel states this outright, and it is the cause of the jump and the false dismissal. I want a cancelled hide to leave the offset and the window alone. The listener will record the cancel in a flag that resets in onAnimationStart, and only an uncancelled end will run resetToHidden. That keeps the existing listener rather than moving cleanup into showPanel.

While in here, I'll change the removal guard. It should depend on whether contentLayout still has a parent, not on whether the activity is finishing. That way a finishing activity no longer leaves added stuck at true, and a window the system already dropped isn't removed twice. The showPanel comment then needs rewording to match. Tests should cover three things. A hide reversed mid-way must not call onDismiss and must keep the window and the intermediate offset. A full hide must still dismiss and remove the view. A second hide after a cancelled one must clear the cancel flag.